The RecyclerView adapters, the delivery address search list among them, call one-letter methods such as k(), r() and v() whose meaning is unclear. A reader cannot tell which row position or change notification each call means. They should use the standard, readable RecyclerView calls and behave exactly as before, so the adapters are easier to maintain and review.

In DeliveryAddressSearchAdapter, bind shows the divider only when k() returns 0 and showDivider is true, and hides it otherwise. replaceItems refills items and then calls r(). appendItems adds the new addresses and calls v(oldSize, addresses.size()). Judging by how they are used, these are probably the holder's adapter position, a full data-set refresh and a range insertion. So I swap in getAdapterPosition(), notifyDataSetChanged() and notifyItemRangeInserted(oldSize, addresses.size()). I also reword the divider comment so it names the real call. I could use getLayoutPosition or getBindingAdapterPosition instead, but getAdapterPosition is what the sibling adapters (BasesDetailAdapter, DeliveryTypeAdapter, BasesListAdapter) are moving to, so the code stays uniform.

If getAdapterPosition returns no position during a pending update, the value is not 0, so the divider stays hidden, which matches the current branch. BaseListAdapter probably extends RecyclerView.Adapter, but I should confirm it does. A test should check three things: the divider appears only at row 0 with showDivider set, replaceItems triggers a full refresh, and appendItems reports an insert starting at the old size with the appended count.